Our popups and labels centre their text with bare numeric alignment values such as setAlignment(1, 1). A reader cannot tell what 1 means without looking up the alignment bit flags. Each such call should use libgdx's named alignment constant so the intended centring is obvious, with no change to how anything looks.

In GameUpdateForcedPopup the description label is set up with setAlignment(1, 1) and then wrapped and added centred to the announcement table. In libgdx's Align, 1 is the value for center. So the call already centres the text; the literal just hides that. The same magic number appears in many other places: GenericSmallPopUp.addPrompt, several popups, IconSaleGroup, the trail-sweeper intro, IntlTextButton and GoogleLoginPopup. The last two use the single-argument form setAlignment(1). I'll change all of them together so the codebase stays consistent.

The right replacement is com.badlogic.gdx.scenes.scene2d.utils.Align.center for both the label alignment and the line alignment. It is the same constant the API expects, so rendering is identical. A local constant or helper would only add indirection. Each touched file needs the Align import. There is no behaviour to test beyond checking that the build compiles and that popup text still appears centred.